In the quiz view model callback, the loop that filters out quizzes already answered uses misleading local names. The answered-id set is held in a variable called `imageColor`, and the result list is called `collectionM`. This makes the filtering hard to follow and easy to misread. The names should say what the values hold, and the behavior should stay exactly the same.

Right now the callback shuffles the candidate quizzes. For each one, it reads `model.answeredIds.getValue()`, casts it to a Set and checks whether the quiz id is in it. Quizzes not found there go into a list, which becomes `model.quizzes`, and an empty result triggers the restart from the full list. The logic is fine. The trouble is the names. `imageColor` has nothing to do with colors or images, and `collectionM` says nothing. A reader has to trace the code to learn that one is the answered set and the other is the unanswered quizzes.

I'll rename them `answeredIds` and `unanswered` and leave everything else alone. That includes the per-iteration `getValue()` call and the existing null hazard that the comment already notes. Fixing that hazard would be a behavior change, not a rename. The same naming cleanup probably applies to the other adapters and listeners too. Since nothing observable changes, existing tests on the quiz selection should pass unchanged. A useful test would pin that answered ids are excluded and that an empty result falls back to the full list.